The filter settings window, along with the other overlay windows and panels, refers to the scene2d stage through an unclear type name, g_2, and attaches itself with an opaque call, z. That makes the code hard to read and tie to the libGDX scene2d API the rest of the UI uses. The window should take and hold a standard scene2d Stage, attaching and detaching the same way it does now, so maintainers can follow it without guessing.

FilterSettingsWindow keeps a parentStage of type g_2, takes one in its constructor, and accepts one in detachFromStage and removeFromStage. detachFromStage clears actions, drops the inputBlocker capture listener, and then calls s.z(this), which from its use puts the window back on the stage. The name g_2 and the method z say nothing about their role. The standard scene2d type here is Stage, and adding an actor is addActor, so I switch the import, the field, the constructor parameter and both method parameters to Stage, and call addActor in detachFromStage. removeFromStage still calls this.remove() and still ignores its argument.

I could add a local wrapper or alias around the odd type, but that would leave the confusion in place. Using the library's own names is simpler and matches what the scene2d imports beside it already expect. The same pattern appears in EyeSettingsWindow, ColorAdjustDialog, OptionsDialog, EndMenuPanel and BottomMenu, so they change together, and whatever code builds these windows probably needs to pass a Stage too. That still needs a look. Behaviour should not change. A check should confirm that after detachFromStage the window sits on the stage with no pending actions and no capture blocker, and that removeFromStage takes it off again.